The static field on Midlet that holds the running MIDlet is named Jigsaw. That name does not say the field is the single live instance, so tests and helpers that read it are harder to follow. Give it a name that says what it holds, and update every reader.

Today the Midlet constructor assigns this to the public static field Jigsaw first, before the canvases are built with the instance. Emu and the tests reach the app through that field. Emu.onHost passes it to Display.getDisplay. The tests call startMainApp, startApp, StartMenuScreen and StartGameScreen on it, read GC and GC.target from it, and compare it with MIDletBridge.getCurrentMIDlet. The name is unclear for what is really a singleton reference. I will rename it to instance. I considered a static getter instead, but the rest of the class exposes plain static fields such as ScreenNo and App_ID, so a plain field fits better.

This is a pure rename, so the behaviour should not change. The constructor still assigns the field before anything else uses it. I need to update every reference in the same step, including Emu and the LaunchTest, MenuTest, RulesTest and GameTest suites. I should also search the rest of the project for other readers of Midlet.Jigsaw, since any I miss will stop compiling. No new test is needed. The existing suites pass through the renamed field and confirm nothing broke, for example by checking that Emu.current() still returns gc after startApp.